The settings class and the code that uses it disagree on field names. The log screen and the settings panel refer to names the class does not declare, so they do not compile. The speed-notification flag and the "gone" setting also have names that don't say what they hold. I want one clear set of names used everywhere, and preferences users have already saved must still load after an update.

AlarmSettings stores two of its fields, goneElement and speedNotificationUpdate, under preference keys of the same names. The service reads them back with those names. Other code expects different names. LogFragment checks speedMonitorEnabled and locationEnabled. SettingsPanel uses altDbm, showSpeed, showDbm and usePredefinedVolume. The class declares none of these, so the real problem is drift between names. My plan is to make AlarmSettings the reference. I'm renaming speedNotificationUpdate to trafficEnabled, since it gates the traffic monitor, and goneElement to goneGeneration, which probably describes the value better. The callers then move to trafficEnabled, keepLocationOn, dbmAlternative, dbmNotificationUpdate and volumePredefined.

The catch is persistence. If the preference keys were renamed along with the fields, existing installs would silently fall back to the defaults. Those are 10 and true on the service's read side. So the save method keeps writing "goneElement" and "speedNotificationUpdate", with a comment explaining the mismatch. The service reads the same old keys into the new fields. A test should save settings, load them back, and check that goneGeneration and trafficEnabled round-trip through the old keys. Any other readers of those keys still need a look.